The sport step-goal wheel dialog still reads the old goal fields on the sport view model. The view model now exposes its step choices and the current target under different names. The dialog needs to load those choices and open on today's target again, staying consistent with how the save button stores the chosen goal.

Today the binder fills wheelGoal from owner.viewModel.goalOptions. It sets the start position with goalOptions.indexOf(selectedGoal.value). The sport view model now names these stepOptions and targetStepText. The click listener that saves the goal is also moving to them: it indexes stepOptions by the wheel's currentPosition, writes targetStepText, and calls refreshStats. The binder has to match, or it won't compile. Worse, it could fill the wheel from one list while the save path reads another. I'm only switching names here. The -1 case stays as it is: when today's target isn't among the options, indexOf still hands -1 to setDefaultPosition.

A test should check that the wheel shows stepOptions and opens at the index of targetStepText. It should also check that saving the wheel's current position writes that same option back into targetStepText. The other view model references in the sport screen probably still need a look.